Entries held in the in-memory cache are returned no matter how old they are. A caller that asks for the cached service terms with a short living time can still get a stale value, as long as it hasn't been evicted from memory. Only the disk path checks the age today. A memory hit should respect the caller's living time in the same way a disk hit does. Separately, clearing the cache must drop only cache-type entries and keep the API-type ones. The stored key therefore has to show which type an entry is.

Right now `get` checks `memoryCache` first, under the read lock, and passes whatever bytes it finds to `parseObject`, with no regard for `livingTimeInMs`. Only the disk path enforces age. It reads a long write time in front of the payload and rejects the entry when `withinMilli` fails. `memoryCache` is an `LruCache<String, byte[]>` with nowhere to put a time. So a value put a moment ago and a value put long before are treated the same until LRU eviction happens.

I'd rather not change the cached byte format to carry a time, because the memory and disk copies would then diverge from the parsing code. Instead I'll keep a side `ConcurrentHashMap<String, Long>` of write times keyed by the unique key. The put path records `System.currentTimeMillis()` next to `memoryCache.put`. The subtle case is promotion. When `get` misses memory and copies a disk entry into memory, the in-memory copy must keep the disk write time, not "now". Otherwise a value near its expiry would look fresh again. So on the disk path I capture the long as `writtenAt`, reading it only when the full header was read, and store that. On a memory hit, if a time exists and `withinMilli` fails, I treat the data as null and let the lookup go on from there. The map is concurrent because the read path writes to it while holding only the read lock. Removal from `memoryCache` doesn't clear the matching time, and entries reaching memory without a recorded time are served unaged. Both still need a look.

For clearing by type, `getUniKey` currently starts the key with the hex hash, so the type can't be read from the key. I'll put the first character of `onGetUniKey`'s result in front. The comment says `hasType` reads it. The hash still comes before the raw key so that truncated keys stay distinct. The 64-character cap now leaves 55 key characters after at most 8 hash characters. The character still has to satisfy DiskLruCache's allowed set, and existing on-disk keys will no longer match.

Tests should pin down two things. First, after `clearCache`, a TYPE_CACHE entry is gone while a TYPE_API entry under the same name survives. Second, an API entry that was just put, read back with a living time shorter than its age, returns null from memory.